Fragments that need their hosting activity cannot get it in the form they use: the Fragment.baseActivity helper returns a plain BaseActivity, and the imports scattered across fragments don't line up with the shared helpers. Fragments should reach the video-capable base activity through one consistent helper so the project builds.

Today the app.player extensions file defines Fragment.baseActivity as a cast of the fragment's activity to BaseActivity. Fragments elsewhere import getBaseActivity, getMainActivity or getSubscriptionsActivity from app.player, player or extensions. Kotlin imports an extension property by its property name, not by a getter name, so those imports need to point at app.player.baseActivity, mainActivity and subscriptionsActivity. The fragments probably expect the video-capable host, so I retype baseActivity to BaseVideoActivity and cast to that. Because the property is typed as the subclass, callers can use its members without casting again. The file's top imports also include two unclear names, a9.o3_2 and a9.z_2. I replace them with ExoPlayer's PlaybackParameters and Player, which appear to be the types the player code needs.

The cast is unsafe. Any fragment hosted by an activity that is not a BaseVideoActivity will throw ClassCastException when it reads baseActivity. I still need to confirm that every host of these fragments extends BaseVideoActivity. The other fragments' imports, including the logging.Logger path, have to change at the same time. A test should attach a fragment to a BaseVideoActivity and assert that baseActivity returns that same instance.